In the home ranking list, the divider under a user row is hidden only at one fixed position. When the list has a different number of rows, the last row still shows a divider. When rows are reused, a divider can stay hidden on a row that should show one. Each row's divider should appear on every row except the last, whatever the list length.

Right now the user-row branch of onBindViewHolder hides viewLine only when position equals 3, and it never makes the line visible again. The comment says position 3 is the last row when itemCount is 3, so the check is tied to one list size. If getItemCount differs, the wrong row loses its divider, or none does. Because RecyclerView reuses holders, a holder first bound at position 3 keeps its divider GONE when it is later bound to another position.

I'll derive the last row from getItemCount() - 1 and set visibility in both directions: GONE on the last row, VISIBLE otherwise. That way, reused holders always get a fresh state. Only comparing to the count would still leave the reuse bug. The GameAdapter in this change gets the same reset-on-bind treatment. A test should bind one holder at the last position and then at an earlier one, and check that the divider turns from GONE back to VISIBLE.